OfferWall's install-fulfillment request still calls the old Utility helpers for device details, query-string encoding and the HTTP POST. The other callers are being moved to the renamed helpers, and this one must follow or the project stops compiling. The request's behaviour must not change.

On install, OfferWall starts a background run that calls Utility.getDeviceDetails(false) and skips everything if the result is null. Otherwise it adds a fixed "payload" value, encodes the map with Utility.toQueryString, POSTs it with Utility.httpRequest to the GiveLinkFulfillment endpoint and logs the response. Utility's helpers are being renamed to buildPostParams, buildQueryString and requestServerString, and CheckRewardTask, ShowOfferWallTask, ServerSideNativeAd and DynamicConfigManager already call them that way. If the old names are gone from Utility, this file no longer compiles, so I swap in the new names here too.

I won't add wrappers under the old names. Every other caller moves to the new API, so switching the calls is the consistent choice. The null check, the "payload" value, the URL, the POST method and the logging all stay as they are. I should still confirm that buildPostParams(false) can return null the way getDeviceDetails could. A test should check that the fulfillment POST still sends the device params plus payload and that nothing is sent when the params are null.